The lambda parameters in the blowgun's ammo lookup and durability callback all use the single letter `e`, so it is hard to tell whether a given lambda receives an item stack or the entity using the item. The same short names appear in the sling and tumi items. Rename them so the code reads clearly. Behaviour must not change.

In BlowgunItem the lambda passed to ShootableItem.func_220005_a is called with a candidate ItemStack and checks whether its item matches the poison dart. The lambda passed to func_222118_a is called with the living entity that uses the blowgun, and it runs func_213334_d with the active hand. Both parameters are named `e`. That suggests "entity" in the first case, where the argument is really a stack, and it makes the two closures look alike. I am renaming them to `heldStack` and `user`, which describe what each callback receives. The lambda bodies stay exactly as they are.

HondaItem uses the same names, and TumiItem uses `i` for its durability callbacks, so I am changing those to the same names for consistency. In HondaItem's mob-shot helper I am also renaming `d0`, `d1` and `d2` to `targetY`, `dx` and `dz`. The arithmetic is left as it is. Nothing here adds logic, so no new test is needed. A compile, plus a check that firing the blowgun and the sling still consumes ammo and uses durability as before, is enough.